The switch over a browse item's initials in ESD_II declares local variables such as current, voltage, resistance and power that are never read afterwards. This gives unused-variable warnings and makes the code look as if those objects are used. The warnings should go away, and "I", "V", "R" and "P" should still open the Ohm's law screen exactly as they do today.

In the switch on browseItem.initials, the "I", "V", "R" and "P" cases each build a Current, Voltage, Resistance or Power object, store it in a local, then call runOhmsLaw(browseItem) and break. None of those locals is read again, so the IDE flags them as unused. Declaring variables inside case labels also shares scope across the whole switch block, which is easy to trip over later. I could drop the constructions altogether. But I don't know whether those constructors have side effects, and that still needs a look. So the safer step is to keep the `new` expressions and only drop the variable bindings. Then behaviour stays the same and the warnings go away.

The "ML" case still declares `intent` in switch scope. I'm leaving it because it is actually used. The branch flow, including the breaks, stays as it is. A test should confirm that each of the four initials still reaches runOhmsLaw with the same item, and that other initials still do nothing.